The AR effect screen no longer fits the rest of the app. The effect panel, its adapter and the filter list now hand around the makeup library's item type, but this screen still expects the old FaceUnity entity, so it does not build. It also refers directly to the gallery, tour-guide map, vlog list and take-photo screens, which tie it to parts of the app that some builds leave out. The screen should work with the new effect items, render each style as before, and still open those four screens from its buttons when the build includes them.

Today the screen takes a FaceUnityModule in onEffectSelected and passes it to renderEffect, which switches on FaceUnityView.mCurrentStyle. Style 1 hands the whole item to mFURenderer.onEffectSelected. Style 2 passes effect.name to the renderer's r method. Style 3 passes the item to f. Style 4 calls renderBeauty with the name and f(). The panel interface, FaceUnityAdapter and FilterEnum now all deal in MakeupItem. The adapter already reads fields such as name and iconId, and FaceUnityView reads the strength through getters, so this screen is the one left on the old type. I switch the signatures to MakeupItem and read label and strength where name and f() were used. The renderer's r and f have unclear names, and I need to check that they take a MakeupItem or a label. The layout parameter assigned through an unclear field k becomes bottomToBottom = 0, which pins the panel to the parent's bottom.

The four navigation callbacks import PhotoActivity, TourGuideMapActivity, VLogListActivity and TakePhotoActivity by class. That compile-time link is what keeps this screen from building without those modules. One option is a navigation interface that the host supplies, but nothing in this area offers one. The smaller step is to start each screen by class name. I resolve the name against packageName plus ".activity." plus a sub-path such as "photo.PhotoActivity". This probably assumes the application id equals the code package com.alvarex.sxly.ar.sxlyar. If a build flavor adds an id suffix, the resolved class name would be wrong, and I need to check the flavor settings.

There are edge cases. If a build leaves a screen out, startActivity throws ActivityNotFoundException, and nothing catches it here. The old launch helpers may also have set extras or flags that a plain Intent does not carry. TakePhotoActivity.launch took mARFrameView.style(), and a bare Intent does not pass it. I need to look at what TakePhotoActivity reads on start before I rely on this. onJoinPhotoListener still calls finish() after starting the next screen, so back navigation behaves as before.

Other code has to change with this. FaceUnityAdapter guards changeSource against an empty list. FaceUnityView reads getKind and getStrength. FilterEnum builds MakeupItems with a kind, a chosen flag, an icon and a filter name. BeautySource and FaceUnitySource must return MakeupItem lists, and the renderer must accept the new type. Those sources and the renderer still need checking.

Tests should pin down four things. Each style sends the expected value to the renderer: the whole item for styles 1 and 3, the label for style 2, and the label with strength for style 4. Each of the four buttons resolves to an Intent whose component is the expected fully qualified class. The take-photo path still finishes this screen. When a target screen is absent from the build, the outcome should be recorded as it actually is, not assumed.